The class doc comment on RelativeLayoutForm is out of date. It says only the ...Scaled methods take pixel values, and it names only the click, check and combo hooks. Developers who read it will pass the wrong units to margin, self-checkout and template-button methods, and will miss the text box callback. The comment should state the units and hooks correctly. The class's public surface should stay minimal, and the file should carry no unused imports.

The class comment says sizes are given for the 1280 x 800 layout and scaled, and that only the ...Scaled methods take them already scaled. In practice setControlMargins, the self checkout buttons and the template buttons also take pixel values, so a caller who trusts the comment would scale twice or not at all. The comment also lists only buttonClick, checkChanged and comboClick as the subclass hooks. Text box values also come back through a hook keyed by control id, so I'm rewording the comment to name the pixel-taking methods and to describe the callbacks generally, as coming back with the control's id.

While in the file I'm tidying two things. The java.util.List import appears unused, so I drop it; the compiler will confirm that nothing in the class still needs it. The static helper getTypeface(FontType) only maps the enum to CustomTypeFace typefaces for this form's own controls, so I'm making it private. Before I do, I need to search the project for outside callers of RelativeLayoutForm.getTypeface. Any subclass or other class that calls it would stop compiling and would need its own lookup. There is no behaviour change to test here. A clean build of the whole project is the real check, since it proves the narrower visibility and the removed import break nothing.